In the book-detail reply handling, every ToastUtils.show call passes a bare 0 as its duration. A reader has to know that 0 means a short Android toast. The same bare 0 appears throughout the book-detail package. The calls should say "short toast" explicitly, so the intent is obvious and future edits don't accidentally change the duration.

ReplyObserver shows a toast in three places. It shows comment_success when the result code is "00000000" and the message is "SUCCESS". It shows comment_fail otherwise, and comment_fail again in the catch when reading or parsing the body throws. All three pass a literal 0 for the duration. On Android that value matches Toast.LENGTH_SHORT. So I can switch to the named constant and add the android.widget.Toast import, and what the user sees stays exactly the same. The alternative, a local constant or a ToastUtils overload without the duration, would spread a new name. Reusing the platform constant keeps the call shape the same as everywhere else.

Leaving this file with 0 would be inconsistent, because the same literal appears in PostCommentObserver, CommentDeleteObserver, BookDetailActivity and BookDetailForWebView. I'll change those the same way. In BookDetailForWebView I'll also replace the bare setVisibility values with View.VISIBLE and View.INVISIBLE. Nothing about behaviour changes, so there is nothing new for tests to pin down. Existing checks on which message shows on success, failure and exception should still pass, and the loading indicator should still clear on every path.